In the import screen, the delayed step that dismisses the success dialog is supposed to close only that dialog. Today, when the delay elapses, it cancels whatever dialog the fragment is holding at that moment, so a newer dialog shown in the meantime can vanish unexpectedly. It can also fire after the fragment has been destroyed. The timed close should affect only the success dialog it was scheduled for, and only while that dialog is still current. Nothing should run once the fragment is gone.

After showing the success dialog and sizing its window, the fragment posts a delayed Runnable on a fresh `new Handler()`. The delay is `import_export_success_showing_milliseconds`. The Runnable reads `ImportFragment.this.dialog` only when it runs and cancels whatever it finds. If another dialog has replaced the success dialog by then, that newer one gets cancelled, and its cancel listener may do the wrong thing. Nothing removes the posted callback either, so it can still run after `onDestroy`. A bare `new Handler()` also binds to the calling thread's looper implicitly.

I'll capture the success dialog in a final local when posting. The Runnable then cancels it only if it is non-null and `this.dialog` is still that same instance. In that case its cancel listener still calls `onDialogDismissed`, as before. Checking `isShowing()` instead would not help, because the problem is identity: a different dialog may be showing. To make the callback removable, I'll keep a single handler field created with `Looper.getMainLooper()`. In `onDestroy`, right after `mCalled` is set, I'll call `removeCallbacksAndMessages(null)` before the existing cleanup that dismisses the current dialog. Clearing everything is fine, since this handler is probably used for nothing else; that still needs a look.

Tests should cover three cases. If the success dialog is still current when the delay elapses, it is cancelled and `onDialogDismissed` runs. If the field has been swapped to another dialog, that dialog is left alone. If the fragment is destroyed before the delay, no cancel happens afterwards.